The desktop launcher's main method and several other Swing and SVN classes use Java 8 lambda syntax, so the project does not compile on an older Java compiler. The main method's splash-screen and main-window startup code on the event dispatch thread is one example, and listener, comparator and status-handler callbacks elsewhere are others. The codebase should build and run on a pre-Java-8 toolchain without any change in behaviour. The splash should still appear with its progress messages and close once the main window is shown, and if the main window cannot be created the launcher should still exit with code 2.

Right now `main` looks up the bundle descriptor and the main application frame descriptor. If there is no frame descriptor it prints a message. Otherwise it marks the frame as standalone and makes two `SwingUtilities.invokeAndWait` calls, each passed a lambda. The first creates the splash, sets progress to 10 with a "Starting …" message and shows it, storing the splash in a one-element `SplashWindow[]` so the result can get out of the lambda. Between the two calls, off the event thread, progress moves to 50. The second creates and shows the main frame, prints the message and calls `System.exit(2)` on `ReflectiveOperationException`, and always disposes the splash in `finally`.

The lambdas are the only thing tying this method to Java 8. I will rewrite each one as an anonymous `Runnable` with the same body, not restructure the startup flow. Anonymous inner classes before Java 8 can only capture locals that are declared `final`, so `bundleDescriptor`, `frameDescriptor` and the `splash` array all need to become `final`. The array trick still works because only its element changes, not the reference. I could make the splash a field, but that spreads state beyond the method for no gain. `ReflectiveOperationException` itself is a Java 7 type, so the floor this targets is probably Java 7. `try/finally` ordering and the exit code stay exactly as they are.

The same conversion is needed across the other classes: action and item listeners, the SVN status handlers (`ISVNStatusHandler`), and `List.sort` replaced with `Collections.sort` plus a `Comparator`. Each needs its imports, and any locals it captures must be made `final`. A useful check is compiling with source level 7. A startup test should confirm the splash shows and is disposed in both the success and failure paths, and that a failing frame class still exits with code 2.